The launcher application class is moving to a new set of static accessors for the launcher host, the settings manager and task posting, and the old instance-based calls are going away. The workspace screen model still uses the old calls when it loads shortcuts and widgets, saves the screen count, replaces the CleanMaster shortcut and works out an item's orientation. Once the old calls are gone, this code will no longer build. It needs to use the new accessors and behave exactly as it does today, so the workspace keeps loading and saving items correctly.

ScreenModel reaches the application in three ways today. It gets the launcher through LauncherApplication.getInstance().getLauncher() in the shortcut branch (case 1), the widget branch (case 4), replaceCleanMasterShortcut and both orientation paths. It posts the ScreenCountSaver through LauncherApplication.post. When there is no launcher, it reads screen settings through LauncherApplication.getSettings(). Other classes, such as WallScene and Appdrawer3D, are being moved to the static getLauncherHost(), getSettingsManager(), postTask and registerHandler. ScreenModel has to follow, or it will not build.

I could keep forwarding shims with the old names in LauncherApplication and leave this file alone. But the other callers are being renamed directly, so shims would leave two names for one thing. A direct rename keeps the codebase consistent.

The main thing is to change nothing else. The null checks in the buy-shortcut test, the GO widget handling and the orientation fallback stay in the same places and test the same value. In the orientation fallback, the host is read twice, once for the null check and once to read its orientation. I could read it once into a local variable, but I am keeping the structure as it is so this stays a pure rename.

The orientation == -1 path in the item-writing method calls getOrientation() on the host with no null check. Its comment already says it needs a launcher. The rename does not change that behaviour, and whether a missing host can reach that point deserves its own look.

For saveScreenCount, the comment says the count is written by a posted task, not on the caller's thread. I still need to confirm that postTask posts the task the way post did and does not run it inline. If it runs inline, the write moves onto the caller's thread.

Tests should cover the following:
- The screen count is not written synchronously inside saveScreenCount.
- With no host, the orientation fallback reads the screen settings and returns true when the stored orientation is 2.
- With a host, the stored orientation is the host's orientation minus 1.
- The buy-genuine-version shortcut is still dropped only in lite mode, when a host exists and IconLoader says to hide it.
- GO widgets are still processed only when a host is present.